Two tests in OtherUserTest repeat the same navigation steps word for word. Each one starts the main screen, goes to 我的 and taps the fans count, waits for the fans to load, and then opens the first fan's profile. The duplication makes the tests longer than they need to be. It also means that if that route through the app ever changes, both copies have to be fixed the same way. I would like the shared route written once and reused, so that each test reads as its own scenario. The tests should still do and check exactly what they do today.

Two tests in OtherUserTest navigate the same way. The one that logs in as 13900000701 and the one that logs in as 13900000712 both do these steps in order: startMain, openMine, click R.id.user_fans_num, take the next FansAndAttendActivity, await "GetFans-End", then idle. After that, both find fans_fans_list_view inside FansFragment, performItemClick on position 0, and take the next OtherUserInfoActivity. Only what happens after that differs. The first test checks nickname "用户0702" and the post list. The second keeps the FansAndAttendActivity so it can reach AttendStarFragment's following list, then opens a second profile on top of the first.

The second test needs the lists activity after the first profile is open. So one helper that goes straight from login to a profile would not work: it would hide the activity that test still uses. I will make two helpers instead. openMyFans returns the FansAndAttendActivity once the fans have arrived. openFirstFan takes that activity and returns the OtherUserInfoActivity. The first test chains them. The second test keeps `lists` and uses it again afterwards. openMyFans calls `events` and startMain, which are instance members, so it stays an instance method. openFirstFan only uses fragment and next, which are already called from a lambda elsewhere in this file (fragment is) and are probably static on UserTestBase. If next turns out not to be static, I will need to drop the static modifier.

The order of operations has to stay exactly the same. The await on "GetFans-End" and the idle() must finish before the list is touched, because the adapter's view at position 0 only exists after the fans have loaded. The helpers keep the same sequence, so the waiting behaviour does not change. The comment in the second test about the fan's profile and then the followed user's still fits where it sits, between the two calls.

No other files need to change. The tests themselves are the check here. Both should pass just as they did before, with the same nickname assertions: "用户0702" for the first fan, and "用户0713" after the by-id fetch in the second test. If either one breaks, the helpers have changed the navigation or its timing.